The fragments and activities use opaque names for their event-bus subscriber annotation and their toast helper (`@l_2`, `p_2.k(...)`). Nobody can read them or trace them. They should use the real EventBus `Subscribe` annotation and the toast utility's `show` call, with the same behaviour and messages as today.

Today this fragment imports `ee.l_2` and `h8.p_2`. It marks `onTypeSelect` with `@l_2` so the bus delivers `AnyEventType` events, and it calls `p_2.k("获取分享链接失败!")` when no share link comes back. Neither name says what it is. The same pattern runs through the sibling fragments and `OilManageActivity`, so the fix has to land everywhere at once. If I change one file and leave another, it could end up with mixed annotations and break.

I switch to `org.greenrobot.eventbus.Subscribe` and `toast.ToastUtils.show`. Subscriber discovery probably keys on that exact annotation class, so a method left on the old one could silently stop receiving events. Where a file spells the annotation out in full, such as `@ee.l_2(threadMode = ThreadMode.MAIN)`, I keep the `threadMode` argument. Message texts and event-code checks such as `-1124` stay as they are. A test should post event code -1124 while the tab is at position 1 and expect a reload. A failed share request should show the same toast text.